The widget opcode handler in ConnectionHolder is harder to read than it needs to be. Almost every branch copies the widget it just resolved, or the value it just computed, into a second local (current, widget, result, replace, defaultB) and then only uses the copy. A reader has to keep checking that the two names really mean the same thing. I want those redundant aliases gone, so that each branch refers to the widget or value under the single name it was resolved into. Behaviour must stay exactly the same: same lookups, same stack effects, same exceptions.

Throughout the widget-related opcodes in this handler, the same pattern repeats. The branch resolves a widget into selected or scoped, falling back to ScriptStack.activeWidget, and then immediately does "Widget2 current = selected;". All later null checks, type checks, parentId lookups and childIndex/parentIndex comparisons go through current. The same happens elsewhere. The opcode 201, 205 and sibling-search branches copy layer, parent, found and match into result or widget just before ScriptOps.selectWidget. The property-matching branch copies defaultBValue into defaultB. The child-creation branch copies flag into replace before passing it to ViewPanel.setChild. None of these copies is reassigned, so every one is a pure alias.

The fix is to delete each alias and use the original variable at every use site. In each branch I need to confirm that the original is not reassigned between the alias line and its last use. If it were, the alias would capture an earlier value and the substitution would change meaning. Reading through, selected and scoped are assigned only in the if/else just above the alias. The only later writes in those branches go to other locals like parent, layer, sibling and found. flag gets its final assignment before the replace line. defaultBValue is set in the preceding block and never touched during the child loop. So the substitution is behaviour-preserving everywhere.

I could instead rename the originals to current and drop selected/scoped. But the resolution blocks above each alias assign selected or scoped in several places, so renaming would touch more lines and risk missing one. Keeping the name that already carries the resolution logic is the smaller, safer edit. I also leave the guard != 2 checks and the multiplied field encodings alone. This change is only about names, and touching those constants would make it much harder to check that nothing changed.

There are a few spots to watch. In the 102-area remove branch, the comment says a null scope fails on dereference and the failure is wrapped. Using selected.id directly keeps that: the NPE still comes from the same expression. In the 206/207 sibling scans, the loop start and the parentIndex comparison both read the selected widget. Both have to switch, or the code will not compile, since current will no longer exist. That is a useful safety net, because any missed use site is a compile error rather than a silent change. The parentIndex-writing branch uses scopeWidget, not selected, so there the alias becomes scopeWidget. In the nested search branches under the else, the name is scoped in most and selected in one. I have to match each branch's own variable rather than blindly replace current with selected.

Nothing outside this method should need to change. These are all method-local variables, and no signatures move. I should still grep the method afterwards for any leftover reference to current, result, widget, replace or defaultB to be sure each one was removed in every branch where it was declared.

For tests, the value is in pinning down behaviour that should be unchanged. I want the following covered. Child creation with index < 0 still rejects. Create-in-layer with a non-type-0 current widget still throws. The next-sibling and previous-sibling opcodes push 0 when the scope widget is null or has childIndex -1, and otherwise select the nearest slot with a matching parentIndex. Parent and layer selection pass null when there is no current widget. Property matching with a negative propertyB skips the second test. Running the existing script-op tests before and after, with identical results, is the main check.